On the phone top-rank screen, the test checks that the HK ranking's caption and title do not overlap. It says nothing about the US page laid out beside it, so an overlap between the US page's subtitle and title could regress unnoticed.

In PhoneTopRankJobTest, the HK check takes the ranking shown for "RANK.VOL.HK" ("Top Volume") and asserts that hk.views.changeLabel starts to the right of where hk.views.statusLabel ends. The US page sits next to it as the page picker's next page and is reached through activity.infoFragment.usPage. Its header has the same caption-and-title pair, but no test covers it. I want the same guarantee there: the subtitle's left edge must be strictly greater than the title's right edge.

usPage is probably typed more loosely than app.equity2.EquityUsFragment, so I cast it and read viewHolder13.subtitleView and viewHolder13.titleView. The cast will fail loudly if a different page is ever wired in, and I think that is acceptable for a test. The US page must already be laid out at that point, because it sits beside the HK page. That is an assumption I should confirm, since unmeasured views report 0 for both edges and would fail the check. No production code needs to change. The assertion only pins down the horizontal separation.